In the donation school share screen, sharing on devices older than Android Q shows a loading spinner while storage permission is requested, which misleads users. They should see an explanatory tip instead, and the permission request should follow the donation flow's own handling.

Today the share handler checks MediaHelper.isAndroidQOrLater(). On Q and later it calls fragment.shareScreenshot directly. On older versions it calls fragment.showLoading() and then SharePermissionHelper3.requestSharePermission with the fragment and baseActivity. A spinner that appears before a system permission prompt suggests that work is under way, when the app is really waiting on the user. If the user denies, the spinner may never be dismissed. I need to check the callbacks to see whether anything hides it. Showing the fragment's tip instead tells the user why the permission is needed.

For the helper, I want the donation-specific permission helper. Importing it under the existing SharePermissionHelper3 name keeps the call site and arguments unchanged and avoids touching every reference in this fragment. I still need to confirm that it accepts the same parameters. A test should check that on pre-Q devices the tip is shown rather than the loader, that the request goes through the donation helper, and that the Q-and-later path is unaffected.